Finished HTTP requests are never dropped from the client's set of in-flight calls. The set keeps growing over the client's lifetime and holds on to completed calls. A call should leave that tracking as soon as it either fails or gets a response.

Today the client keeps a `calls` collection, guarded by synchronizing on it, and the enqueued call presumably goes into it somewhere before `enqueue` so it can be cancelled later. But neither `onFailure` nor `onResponse` ever takes it back out. Every completed request stays referenced for as long as the client lives. Any later cancel-all pass would also walk over calls that are long finished. I'll add a small private `forget(Call)` helper that removes the call while holding the same `calls` lock. I'll call it first thing in both callbacks, before `fail`, the body read or `succeed` can run or throw. That keeps the removal from being skipped on any path.

I want removal in the completion callbacks, not in the result handlers. Those handlers may not run for every outcome, and a parse error or an exception in body reading could bypass them. I still need to check how cancellation iterates `calls`. If it loops without holding the lock, removal from OkHttp's threads could race with it. Removing a call that has already gone is harmless. A test should run a request that succeeds and one that fails, then check that `calls` is empty afterwards.